The canvas hard-codes a 240×320 screen wherever it sets the full-screen clip, clears the screen, or sets the 3D viewport. On a device whose canvas is a different size, the 3D view renders into the wrong area, black clears leave parts of the screen untouched, and every "reset the clip" leaves drawing confined to a 240×320 box. These full-screen operations should follow the canvas's actual dimensions. The fixed layout coordinates used to place individual images stay as they are for now. On a 240×320 device nothing should change.

Throughout the canvas class, the literal pair 240, 320 stands for "the whole screen". It appears in the clip set at the start of draw3D and draw2D and in the g3d.setViewport call after bindTarget. It is the size of the black fillRect in the loading screen, the intro sequence and renderSwastika. It is also the many g.setClip(0, 0, 240, 320) calls that undo a narrow clip after drawing one frame out of a sprite strip. Examples include the number strip through a 6×10 window, the health bars, the swastika cursor, the help scroller arrows and the key-sequence frames. The code, and several comments, assume the canvas is exactly 240 by 320.

That assumption breaks on any other canvas size. Because setClip replaces the clip rather than intersecting it, each "restore" sets the clip to a 240×320 rectangle, so anything drawn afterwards is cut off beyond x 240 or y 320. The viewport has the same problem: the 3D scene is rendered into a 240×320 region regardless of the real target. The clears leave old pixels outside that rectangle.

The class already uses WIDTH and HEIGHT, so I'll swap those in for the literals in every full-screen call: the clips, the fillRects and the viewport. I still need to confirm where they are defined and that they hold the real canvas size. If they are fixed at 240 and 320, the change is purely cosmetic until they are tied to the canvas's reported size. Either way, this puts the screen size in one place instead of dozens.

I am deliberately not touching the layout numbers: the 120/160 centring, 320 - diffY for the scroller, the 117, 155 digit window, the 153 + … health-bar offsets. It's tempting to fold those into WIDTH/2 and HEIGHT/2 too, but that is a layout decision. It would change where art lands on a non-240×320 screen and deserves its own pass with the artwork in hand. The narrow clips for individual frames also stay literal, because they describe sprite geometry, not the screen. The comments that mention "the full 240x320 clip" are now slightly stale and could be reworded to say "full screen". The ones explaining centring at 120/160 are still accurate.

Edge cases: the help-screen routine ends with a redundant full-screen reset after each branch already restored it. I'll keep both and just replace the literals, so behaviour matches exactly. In draw3D, setViewport now uses WIDTH and HEIGHT together with the clip. Those two need to stay consistent, otherwise the 3D output and the clip disagree. I'll also grep the file for any remaining setClip(0, 0, 240, 320), fillRect(0, 0, 240, 320) or setViewport with literals, since a single missed reset would keep clipping later drawing to the old size.

For testing, on a 240×320 target every screen should look pixel-identical to before: the loading logo, the menu loader arrow, the in-game HUD and health bars, the swastika map, the help scroller and the number dialogue. On a larger canvas, three things should hold. After any frame-strip draw, subsequent drawing reaches the full canvas. The black clears cover the whole screen. The 3D world fills the viewport matching the canvas rather than a 240×320 corner.